In the grade/category filter adapters of ErrListActivity and PracticeListActivity, getView keeps the TextView it builds or recycles in a variable called `ib`. The short name suggests an ImageButton and makes the method harder to read next to the `last_type` bookkeeping. Rename it to something descriptive in both adapters, leaving layout, colours, click filtering and the initial highlight exactly as they are.

In ErrListActivity's getView, `ib` holds a TextView that is either created with fixed 85x40 raw-pixel layout params and 8/2 padding, or cast from convertView. It is then made clickable and given sGrade[position] as its text in grey #818181, or green #19a97b for position 0. It also gets a fresh click listener on every bind, which filters mclist. When last_type is still null it is stored there, and finally it is returned. PracticeListActivity's adapter works the same way, except the width is 30 px per character and position is stored as the tag. The name `ib` reads like an ImageButton, which misleads anyone following the highlight handoff through last_type. I'm renaming it to `label` because the view is only a text label in a grid cell.

This is a pure local rename inside the two methods, and `last_type` keeps its name since other code probably refers to it. Every use has to move together: the construction, the convertView cast, the setters, the listener attachment, the last_type assignment and the return. Any miss would fail compilation rather than change behaviour. The existing comments don't mention the variable, so they stay valid. No new test is needed. It is enough that both files build and that the filter grids still highlight position 0 and filter on click as before.